The embedded-widget cache no longer builds against the rest of the app. It still calls helpers, fields and resource keys that the project no longer provides under those names: widget storage on the send helper, the current user on the stickers manager, a separate locale-key class, a per-account wallet config field, and a few renamed context and logging flags. Other wallet and community screens are being brought in line at the same time. I want this file to compile against the current messenger, storage and resource APIs, with widget sizing, local data, link dialogs and error bulletins behaving exactly as before.

Today WidgetCache talks to several collaborators through names that are out of step with the rest of the code. All widget persistence goes through SendMessagesHelper.getInstance(accountId): saveWidgetFrame when a frame height is learned, updatePublicData when public data and its hash change, updateWidgetId when a temporary message id is replaced, saveLocalData when pending local state is flushed, and loadWidgetState on the storage queue in loadCachedHeights. The viewer comes from StickersManager.getCurrentUser(). Dialog and bulletin strings come from LocaleKeys constants. The wallet check reads MessagesController.config.walletFeature. Slots are keyed with messageObject.accountId. The preview web view is built on AppContext.context. Payload logging is gated on BuildFlags.debugLogs. The concurrent map is imported from j$.util.concurrent.

None of this is a behaviour problem. It is a naming mismatch, so the fix is to point each call at the class that actually owns the job and change nothing else. Widget frames, public data, ids and local data are database state, so MessagesStorage is their natural home, not the send helper. In loadCachedHeights I keep the local variable but retype it to MessagesStorage, because both getStorageQueue and loadWidgetState then have to resolve there. I need to confirm those two methods and the four save and update methods exist on MessagesStorage with the same parameter order: peer, message id, width, height, dark flag and the trailing 4 for frames; peer, message id, data, hash and the null for public data. If any are missing or differ, this file will not compile, or worse, will write the wrong columns.

The current user is account state, so it moves to UserConfig.getInstance(slot.accountId).getCurrentUser(). That is the same source CardPreviewDialog is switching to for getClientUserId. Strings move to R.string with the same key names: OPEN_LINK_TITLE, OPEN_LINK_MESSAGE, OPEN_BUTTON, CANCEL and WIDGET_ERROR_MESSAGE. Those resources probably need checking, since a missing entry fails the build. The two formatted ones also still need their placeholder for the url and the trimmed message. The wallet flag moves to appConfig.walletFeature, matching the appConfig.cardTransfers use in CardPreviewDialog. The account comes from messageObject.currentAccount, and the context from AppContext.applicationContext.

I could keep thin adapter classes named after the old ones instead of editing every call site. That would hide where data really lives, and the neighbouring wallet and community files are already being edited directly to R, UserConfig and MessagesStorage. Staying consistent with them is simpler.

For edge cases, the slot key string changes only in where the account number comes from. As long as currentAccount holds the same value, existing keys, height caches and localDataByKey entries stay valid across the rename. The plain java.util ConcurrentHashMap gives the same putIfAbsent semantics that getOrCreateSlot relies on to avoid duplicate slots. The preview path still skips frame saving when slot.preview is set or the height is already fixed. The logging change only affects whether the gzip or zlib size line is written.

A test should pin down a few things. Learning a new frame height persists through MessagesStorage and is read back by loadCachedHeights for the same peer and message. An id swap carries over both the local data and the cached heights. createRichMessage produces a key built from the account, dialog, message id and payload hash. Beyond that, the whole project has to compile, since the other screens change in the same pass.